Once a payment is confirmed, the payment facade gives no way to reach the result screens. These are payment complete, bank failure, server refusal with code 500, and the status page for a payment a bank confirms later. Callers that route on the outcome cannot navigate there, so users never see what happened to their payment.

Today the PaymentFacade interface exposes navigators for opening and editing payments, for the not-enough-money screen, and for fees and limits. It has no entry for anything that happens after the SMS code. The SMS and check view models now route forward on outcomes, and the new PaymentScreens object implements PaymentFacade together with the transfer and edit facades, building result pages from factories such as PaymentSentScreenFactory and ScreenFactory's terminators. So the interface needs matching declarations. I'll add four Navigator-returning functions: complete, failed, not-allowed, and open-by-id. The last one takes the paymentId, the PaymentType and an isFromTask flag, because a later-confirming bank's page depends on the type and on whether it was reached from a task.

I'm keeping these on PaymentFacade rather than a separate result facade, since callers already get payment screens through screens.payment(). Every implementer of PaymentFacade must implement the four functions, which probably means PaymentScreens and any test fakes. A test should check that each call yields a navigator for its own screen, and that isFromTask and the type reach the by-id screen.